Our analytics calls are inconsistent. Screens report events through several different SensorsEventTracker entry points, and they build the event payload with several differently named helpers. This list fragment already sends through the newer track method but still builds its payload the old way. We want every screen to report through a single, uniform path, so that event data is shaped the same way everywhere and is easier to maintain.

Today this fragment reports in four places: the initial load inside a try block, retryLoad, the RecyclerView scroll listener when the state becomes SCROLL_STATE_IDLE, and the branch where loadMoreStatus is LoadMoreStatus.End. Each of these already calls SensorsEventTracker.track2, but each builds its payload with buildEventParams. Other screens use buildEventParams, buildParams, buildProperties or buildTrackJson for the same job, paired with track, trackEvent or track2. Because so many helpers exist, payloads probably drift apart, and nobody can easily tell which pairing is correct. I'm settling on track2 with one builder, buildEventJson. This fragment then needs only the builder swapped. Every call keeps its positional and named arguments, such as action, and the event name strings stay as they are.

The main risk is argument compatibility. buildEventJson has to accept the same parameter order, and also every named argument the call sites use: action, action_name, actionName, pageName, photoCount, content, unlockWay and others. I still need to check its signature, because a named argument that compiles under a different meaning would silently corrupt data. The other call sites need the same migration. After that, the old builders and the older track overloads can probably be deprecated. A test should confirm that for fixed inputs the new builder produces the same keys and values as the old one, and that track2 receives that payload unchanged.